The bundle entity type `entity.ControlBundle` is misleadingly named. It is used for animations, props, effects, scene swaps and the face-beauty builder, not only for controls. Users refer to it by name, so it should be called `entity.BundleData`. Every caller, including the Java settings restore in AppSettings, should keep compiling and behaving as before.

Right now AppSettings reads the stored JSON under the key "face_beauty_setting_new_13" and parses it into a FaceTempBean. It then builds a FaceBeautyBuilder around a `new ControlBundle(bean.getPath())` before copying filter name, intensity and the other fields. Any exception falls to the catch block, and the method returns null. Once the entity is renamed to BundleData, the import and constructor call here will no longer resolve. This Java file has to follow the Kotlin classes (DeferredControl, Control subclasses, EffectParams, the scene swap actions, the animation loaders), which all switch their parameter or list element types.

I'm doing a straight rename rather than keeping a ControlBundle typealias. A Kotlin typealias cannot be named from Java, so AppSettings would need the new name anyway. Two names for one type also invites drift. I only change the import, the constructor call and the explanatory comment. The restore order and the null-on-exception path stay as they are. Any remaining ControlBundle references in the other changed files still need a check. Names such as the ControlBundleBridge class and the controlBundle parameter can keep their names, since only the type changes. A test should confirm that saved settings still restore with the same path and filter values.